The SNMP data collectors leak resources and crash on imperfect walk results. Every table walk opens an SNMP session, and nothing closes it afterwards, so each collection leaves a UDP socket and a listener thread behind. Also, when the walk times out or the agent returns an error, or when a row is sparse, parsing throws a NullPointerException. Collection should release its session after every walk and skip error events and missing columns without failing.

Right now the walk in SNMPDataCollector calls tUtils.getTable on this.target and stores the result in tableEvents. It catches any exception and prints the stack trace, but it never closes snmp. The walk is the only thing the collector uses the session for, so I close it in a finally block. That way it closes on success and on failure alike. close() can throw IOException, so I wrap it and print the stack trace, the same way the existing catch does. The shared base class needs the same finally, logging through LogUtils.setStepLog. I still need to check that no caller reuses snmp after a walk. If one does, it now gets a closed session and must open a new one per walk.

In the parsing loops, tEvent.getColumns() comes back null for an error event. The current code reads columns.length and fails. Inside a row, a sparse table leaves individual entries null, so columns[i].getOid() fails as well. Both loops in this file, and the tray and supply collectors, need the same two guards. The first skips the whole event when columns is null. The second skips an entry when it is null or has a null OID. I skip these rather than stop, so the good rows in the same walk still get parsed. A test should feed in a null-column event and a row with a null entry and check that the other rows still parse, and it should confirm the session is closed after both a normal walk and a walk that throws.